Updating one statistic for a player currently overwrites every statistic stored for that player, because the update matches on the player name alone. Only the row with the same label as the given statistic should change, and the player's other statistics should keep their values.

The update method in StatisticsDBAdapter builds its values from the statistic, including KEY_VALUE. It then calls db.update with a where clause that compares only KEY_PLAYER_NAME against the escaped name. Every row that player has, whatever its label, gets the new values. The Javadoc even says it updates "the statistics of the player", which matches that behaviour but not the intent. The fix is to narrow the where clause so it also requires KEY_LABEL to equal the statistic's label. I bind the label as a selection argument rather than escaping it into the string. That leaves the existing name handling alone. As the comment notes, String.valueOf turns a null name into "null". I apply String.valueOf to the label too, so a null label likewise becomes the text "null" instead of a null bind argument.

A test should store two statistics with different labels for one player and update one of them. It should check that only that row changes and that the method returns true. Updating a label the player lacks should return false. Callers that relied on the old overwrite-all behaviour probably need a look.